When a coroutine that runs a request through UserContextRequester is cancelled, the cancellation gets swallowed and turned into an unknown-error Outcome. Callers then see a bogus failure instead of cancelling cleanly. Cancellation should pass through untouched, while other exceptions stay wrapped as errors.

Right now wrapInOutcome runs the suspend block inside a try and catches every Exception, turning it into Outcome.Error(Error.Unknown(e)). CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the cancellation is caught and reported as an ordinary error. That breaks structured concurrency: the caller keeps running as if the request failed, may log or show an error, and cancellation no longer propagates the way coroutines expect.

My fix is to catch CancellationException first and rethrow it, and leave the general Exception branch as is. Filtering with an `is` check inside the single catch would do the same job, but a separate catch clause placed earlier reads more clearly. I use the kotlin.coroutines.cancellation import so the change doesn't depend on the JVM-only type. I'll also update the KDoc to mention the rethrow. A test should cancel a coroutine while the block is suspended and assert that it ends cancelled rather than returning an Outcome. A second test should confirm that other exceptions still come back as Error.Unknown.